PreferenceUtils always reads and writes through the global App.context when it is set, and falls back to the caller's context only otherwise. Preferences should come from the application context of the Context actually passed in. That way they behave predictably in isolated tests and in any host that does not set App.context.

Right now sp() prefers App.context whenever it is non-null and only falls back to context.getApplicationContext() otherwise. The comment gives the reason: an Activity may not have a base context yet when a field initializer runs. UnicomWifiActivity does exactly that with wifiSSID. The drawback is that the storage depends on a static that the caller never supplied. I'd rather have sp() always call context.getApplicationContext().getSharedPreferences with the same NAME and MODE_PRIVATE. That drops the dependency on the view package's App class as well.

Once the fallback is gone, a field-initializer lookup could fail on an Activity that has no base context yet. So UnicomWifiActivity's wifiSSID read has to move into initView(), after ViewUtils.inject. Other callers that run before onCreate probably need the same check. A test should go through a real Activity and confirm that a value the app saved, such as wifiusername after a campus login, can be read back with PreferenceUtils.getString on that Activity.